The TV-device check in the player controls is a standalone function called as `isTvDevice(context)`, which is clumsy and out of step with how the check is meant to be used across the codebase. It should read as a property of the `Context`, with TV behaviour unchanged.

Right now `OnePlayerControls` calls `isTvDevice(context)` in two places. When it builds the live label it only attaches a click listener that calls `seekToLive()` on non-TV devices. In `onConfigurationChanged` it only recomputes padding from orientation and `screenWidthDp` on non-TV devices. The helper itself is being turned into a `Context` extension property, so these call sites have to become `context.isTvDevice`. The logic stays the same, and the negation and the gated branches are untouched.

The extension lives in another file. I still need to check that its definition keeps the same detection rules, and that the import here points at the new symbol. I also have to search the project for any other callers of the old function so nothing is left calling a name that no longer exists. A test should confirm that on a TV configuration the live label has no click listener and the padding block is skipped, while on a phone both still happen.